The highlight colour listener no longer matches the code around it. The highlight record now keeps its group key in a field named `contents`. The text selection manager is now attached to the PDF view. Picking a colour, redrawing the page, sending the created event and clearing the selection must keep working against that layout.

Right now the listener reads `highlightInfo.groupKey` in two places: for `pdfFile.setHighlightColor` and for the `HighlightCreatedEvent` payload. That field is becoming `contents` and still holds the group key, so both reads move to `contents`. Nothing else about them changes. The page still comes from `highlightInfo.page`. The redraw still happens only when `updated` is true, and `contents.getClass()` still acts as the null check before the event is sent. The redraw call becomes `viewer.P(page)`. I'm assuming that name is the view's redraw entry point, but it's unclear, so I need to confirm it is the same operation as `redrawPage`.

On the branch that does not report `highlight_failed`, the listener takes `controller.textSelection` and clears it. `AnnotationController` now stores its manager on `views.pdfView.h`, so I read it from `pdfViewer.h`. That keeps a single owner for the manager. I should check that `pdfViewer` is that same view. The null guard stays, because `h` may be unset. A test should check three things: a successful colour change redraws only that page and sends the group key, and a highlight that does not report `highlight_failed` clears the selection held by the view.